Some of our view and dialog code is hard to read. The photo-upload mention dialog compares key codes and cache-task types against bare numbers (4, 1, 3), with a comment needed just to explain that 4 means Back. Locals and parameters carry meaningless names like localView, localIBinder, flag, obj, o and arg0. The literals and names should say what they mean, so that readers and reviewers can follow the key handling, keyboard hiding and friend-cache loading without decoding them. Behaviour must not change; this is purely a readability cleanup.

In the mention dialog, the onKey listener checks keyCode == 4 and explains that in a comment. I can use KeyEvent.KEYCODE_BACK, which is the same value, and cut the comment to the part about returning false. In hiddenKeyboard, localView and localIBinder are just the focused view and its window token. I'll rename them to focusedView and windowToken. The null checks and the HIDE_NOT_ALWAYS call stay as they are. The cache AsyncTask switches on params[0] with case 1 and case 3, returns a boolean called flag, and onPostExecute tests type == 3 to tell a SEQUENCE run from an unknown type, since both return false.

I'll give the task types named constants, FIRST and SEQUENCE, holding the values 1 and 3 that the switch uses today. Switch labels must be compile-time constants, so they need to be static final primitives, not values computed at runtime. params[0] and type are probably boxed Integers, so the switch and the == comparison unbox exactly as they do now. The return value is true only for the FIRST branch, so I'll rename flag to isFirst. Any caller that launches this task with a literal 1 or 3 should probably switch to the constants too, and that still needs a look. I'll leave the default branch alone: an unknown type still returns false and skips the SEQUENCE handling.

The same pass covers sibling views. In BannerView and NoteDetailLikeAvatarsView, onClick parameters named arg0 become view or v. In NoteDetailLikeAvatarsView, obj becomes taggedView in addLikerAvatar and removeLikersAvatar, and the setter parameter o becomes callBack. Nothing here should change behaviour, so the existing tests should pass unchanged. Useful checks are that Back still clears both inputs when the dialog isn't showing, and that a SEQUENCE run still resets the Vellefen adapter to the full friend list, and the Sina adapter too when mSinaFriends is non-empty.